On the module details screen, picking another language rebuilds the details fragment with fresh arguments. That drops the identity-confirmation flag and the other launch arguments, so the module can start without asking "Are you John Smith?". After a language switch, the confirmation should still be asked before the module starts.

Today, when a LANGUAGE_-tagged view is tapped in ModuleDetailsFragment, it looks up the fragment in R.id.frameLayout. It builds a new Bundle holding only "courseId" and sets that as the fragment's arguments before the rebuild. Everything else the fragment was given is lost, probably including the identity-confirmation flag that ModuleDetailsActivity receives as KEY_SHOULD_SHOW_IDENTITY_CONFIRMATION. The rebuilt view then no longer knows it has to confirm. The fix is to reuse the existing arguments bundle when there is one, and fall back to a new Bundle when it is null. Only courseId gets overwritten. I'm not copying individual keys, because that would have to change every time a new argument is added.

The HomeScreenTest flow that opens details for course 101 should tap "FR," before "Resume Module". It then waits until the action bar title is "Heures de service" and the resume button is back. After that, the existing assertion that the identity dialog asks "Are you John Smith?" pins down that the flag survives the language switch.